The coroutine classes that build and collect item-list and other fetch flows declare their continuation, suspension marker, scope and flow values with opaque short types such as dg.d_2, eg.a_2, vg.w_2 and yg.e_2. Anyone reading FetchPaymentFlowCoroutine and its sibling coroutines cannot tell what these values are without chasing the type definitions. The declarations should use the standard Kotlin coroutine and flow types, so the code reads as the coroutine plumbing it is. This should happen consistently across these classes, and the runtime behaviour of fetching and collecting must stay exactly as it is.

Today FetchPaymentFlowCoroutine takes its completion as a dg.d_2 in the constructor and casts the second argument of invoke to that type. In invokeSuspend it compares against eg.a_2.COROUTINE_SUSPENDED and holds the wrapped flow from com.bumptech.glide.d_2.s in a yg.e_2 local. The names say nothing. Their use does, though: the first is the continuation passed to super(2, completion), the second is the suspension sentinel, and the third is the flow that collection actually runs on. I want those declarations written as kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.flow.Flow. Then the state machine, where step is set before collecting so a suspended collect resumes in case 1, reads plainly.

I only retype declarations and casts, and I leave the calls themselves untouched. The superclass fg.h_2, the mg.p_2 interface, zf.m_2.a, zf.f_2.D0 and the d_2.s call all stay. I also keep Continuation fully qualified rather than imported, matching how the sibling coroutines write it. This only compiles if the standard types are assignment-compatible with what the existing calls accept and return. super(...) has to accept a Continuation, d_2.s has to return something assignable to Flow, and the comparison against the suspended marker has to be against the same singleton. I still need to check that for each one, so I'm treating these as aliases and not guessing.

The same retyping applies in NotificationDetailLoader, SubmitStudentCoroutine, ValidateStudentNameCoroutine and ListNotificationFlowCoroutine. In those I also replace the vg.w_2 scope cast with CoroutineScope, and in the validation coroutine the xg.r_2 event channel with Channel. A few dg.d_2 casts remain at call sites, such as the null passed to FetchListContinuation and the this passed to eventChannel.g. Those can stay for now. Tests should pin down that each coroutine still returns the suspended marker when collection suspends, that it finishes on resume at step 1, and that it still delivers responses to the same channel.